The login screen's Google and Apple buttons start their coroutines through hand-written block classes, `GoogleLoginPressedCoroutine` and `AppleLoginCoroutine`. These are passed as `block =` arguments to `lifecycleScope.launch`. This is awkward to read and to maintain. The DI activity package now exposes these login flows as suspend functions, and this call site should use them. Tapping either button should still run its login on the IO dispatcher within the activity's lifecycle scope.

In the click dispatch for the login screen, tapping `google_button_layout` or `apple_button_layout` calls `loginActivity.lifecycleScope.launch(Dispatchers.IO, block = ...)`. It passes a freshly constructed `GoogleLoginPressedCoroutine(loginActivity)` or `AppleLoginCoroutine(loginActivity)` object as the coroutine body. In `app.di.activity`, those flows are now plain suspend functions, `googleLoginPressedCoroutine` and `appleLogin`. So the imports and both call sites must switch to them.

The simplest fit is a trailing lambda that calls the suspend function with `loginActivity`. That keeps `Dispatchers.IO` and the lifecycle scope exactly as they are. I will not touch the guest login, which still imports `GuestLoginCoroutine`. Its call site is elsewhere in this file, so converting it would be a separate step. Email and phone go through the result launcher and stay unchanged.

Because a lambda now captures `loginActivity`, it is worth checking whether the old classes held state that the new functions expect. Their signatures and whether they rely on a `CoroutineScope` receiver also need a look. A test should confirm that each button triggers its own login exactly once, on a background dispatcher, and is cancelled when the activity is destroyed.